The five-price (order book) widget is driven by many screens under a different method name each time. The stock detail view, the landscape chart and the entrust screen all pass it quote responses, snapshots, pushes and futures quotes, but under names like setSnapshot, showSnapshot and updateSnapshot for the same thing. The detail and extra views are in the same state, and tab views are set up with an outdated style constant. I want every caller moved onto the widget's single, consistent entry points and the current tab style name, so that each kind of market data has one obvious path into the order book.

In this view, each update method hands data to fivePriceView under names local to this file. updateFiveQuote calls setQuoteResponse, updateTick calls setSnapshot, updateFiveDetail calls setPushData, and updateOrderBook calls setQuoteMessage. updateOrderBook also calls onQuoteReceived on colligateDetailView and colligateExtraView. Other screens reach the same widget through yet other names. The landscape chart uses updateQuote, updateSnapshot, updatePush and setCallback, and the entrust screen uses showQuoteResponse, showSnapshot, showQuote and setOnPriceClickListener. That spread is the problem: one component ends up with several aliases per data type.

The fix is to route everything through one vocabulary, keyed by the kind of data. Quote responses go to updateDetailViews. Stock snapshots go to onStockQuoteReceived, trade pushes to postPushData, and futures or order-book quote messages to onFutureQuoteReceived. The detail and extra views take the same onFutureQuoteReceived name for the quote message. Both tab views here, the right tab and the kline tab, switch from TabStyles.MODE_FIRST to TabStyles.DEFAULT, and the landscape chart's period and right tabs do the same. I am not adding thin forwarding aliases on the widget to keep the old names alive. Aliases would keep the duplication this is meant to remove.

Control flow stays as it is. updateTick still sends the snapshot only for non-index codes, or for index codes when is_support_hk_multi_level is off. updateOrderBook keeps its null checks on stock, quote and each target view. updateFiveQuote still assumes setStock already created fivePriceView, as its comment says. updateFiveDetail still dereferences fivePriceView without a check. This work does not change that null handling.

Every other caller has to move in step. That means the landscape chart, the entrust activity and its quote runnable, and the head view, whose listener type and stock accessors are also shifting. Remaining callers of the old names, and anything else still using MODE_FIRST, need a project-wide search. A test should feed each update method its data type and check that the matching widget method gets it. It should also check that the updateTick branches call onStockQuoteReceived only under the conditions above. I probably also need to confirm that tabs set up with DEFAULT select the index passed in and look as they did before.